Our friend list screen code has casts the compiler no longer needs. These are the casts on the results of findViewById for the empty-list view and the tab bar, and the cast on the iterator's next() when reading friends from the JSON response. They trigger redundant-cast warnings and leave behind an import that serves no purpose. The goal is cleaner code that compiles without those warnings and behaves exactly the same.

At present, onCreate casts findViewById(R.id.empty_list_view) to RelativeLayout before passing it to setEmptyView. It also casts findViewById(R.id.friend_tab) to LinearLayout when assigning tabBar. In the friend-parsing loop, it casts it.next() to JsonNode even though the iterator is already declared as Iterator<JsonNode>. The generic cast adds nothing. The findViewById casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the target. That premise is worth confirming in the build configuration, since the LinearLayout assignment will not compile without it. setEmptyView takes a plain View, so that call needs no cast at all.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter. Once the RelativeLayout cast is gone, the RelativeLayout import looks unused in this file, so I remove it too. LinearLayout stays imported because tabBar is still declared with that type. Behaviour should not change. The casts were only compile-time assertions, and tabs.attachTo(tabBar) and the JSON field reads keep working as before. A quick manual check is enough: the empty view still appears when there are no friends, the tab bar still attaches, and friends still load with their id and name.